The news feed job tests use a phone-layout helper imported from the test package, `phoneLayOut`, to lay out the activity before they read rows. The other job tests use their own per-journey shortcuts for the same step (j1Click, j1Shown, Learner.layOut, Learner.tap). Having several near-duplicate helpers makes the suites hard to read and maintain. The news feed tests should use the same shared JobDriver way of laying out and reading the screen as the rest of the job tests, with no change to what they check.

In NewsFeedJobTest, `titles` calls `JobDriver.phoneLayOut(activity)` before it reads each row's `tvTitle`. The paging loop and the filters screen make the same call before they touch RecyclerView children. Its only purpose is probably to force a measure-and-layout pass, so that `childCount` and the row views hold what is on screen. Across the job tests I am folding these per-journey extensions into a single `JobDriver.shownTexts(view)`, which takes the decor view, and `clickText`. So here I call `JobDriver.shownTexts(...window.decorView)` and throw away the returned text list. Walking the visible texts probably lays out the hierarchy as a side effect. That is what these call sites rely on, and it should be confirmed in JobDriver before I lean on it. I could keep a dedicated layout helper instead. But that would leave yet another shortcut beside the shared one, which is the duplication I want to remove.

The `phoneLayOut` import goes away, and wherever it is defined has to go too once no caller is left. NewsArticleJobTest, DashboardJobTest and CatalogJobTest get the same switch. The edge cases are the paging wait, where scrolling to the last position must still bring in the second page until "City plants ten thousand trees" shows, and the filters list, which must hold laid-out CheckBox children before `first { ... }` runs. The existing assertions already pin this down: 23 news items plus the filters row, and the video filter click. They must pass unchanged.